Across the reel-management code and the screens that use it, Kotlin callers still reach shared state through Java-style accessor calls. Examples are getConnectedTackleId(), getStatus(), getLogDataStatus(), setTargetServiceReelType(...) and setJiggingModeIsStarting(...), and the bonded-device flags are cleared through setter calls too. This is inconsistent with the Kotlin property syntax already used in places such as repository.connectingResult, and it clutters the code. I want every such call site to use plain property reads and assignments, with no change in behaviour: the same streams, the same values, the same threads and the same ordering.

In MReelManager, each piece of shared state is reached through an explicit getter or setter call. commonReelStore.getConnectedTackleId() returns a relay that is read with .value, fed with accept, or turned into a Single with firstOrError. repository.getStatus(), getUnexpectedDisconnection(), getConnectingResult() and getReturnNAKForLogDataFormatError() supply streams and relays, and getStatusValue() gives the current connection status. store.getLogDataStatus() and getLogDataStatusValue() track log reception. Writes go through setTargetServiceReelType, mrStore.setJiggingModeIsStarting, and the bonded device's setDeviceSettingNotSent, setLineSettingNotSent, setInitializationNotCompleted, setBrakeSettingNotSent and setFirmwareUpdated. The file is already mixed: connectAndRequestMainUnitInformation reads repository.connectingResult as a property three lines after it calls setTargetServiceReelType.

The need is consistency and readability rather than a bug fix. Every one of these members reads naturally as a Kotlin property. The accessor form is noise, and the inconsistency makes it harder to see which calls have side effects and which are plain state. The other screens have the same pattern: TimelineFragment with its store getters, the setting fragments with getUserOfflineSettingDao() and AmplifyManager.getTimeout(), and MReelMyTackleReelFragment with getMrManager(). So this is a sweep, not a single-file edit.

I am rewriting each call as a property access, not adding new helpers or wrappers. Nothing about the semantics should move. connectedTackleId.value?.toNullable() is still read at the same point, the relays still receive the same accept calls, and status still gets distinctUntilChanged, skip(1) and share in the same order. The Disconnected branch still clears connectedTackleId to None, resets logDataStatus to UnReceived, clears mrStore, and empties pendingSensorPacketList. Calls like accept and firstOrError keep their method form, because they are real operations and not accessors.

A few spots need care. The bonded-device writes become initializationNotCompleted = false and the like, while the condition just above them still reads isInitializationNotCompleted, isBrakeSettingNotSent and isFirmwareUpdated. I need to check that the device class really exposes those assignable names alongside the is-prefixed reads. Otherwise the assignments either won't compile or will hit a different member. The same check applies to jiggingModeIsStarting, targetServiceReelType and statusValue. For the log transfer guard, logDataStatusValue must still be a current snapshot read each time, not something cached. Otherwise the "join the running transfer" behaviour changes.

The other files change in the same style. Their call sites for the store, localStorageRepository.userOfflineSettingDao, AmplifyManager.timeout and mrManager have to move together. Probably more screens and classes outside this set need the same treatment, and a project-wide compile is the real check that no accessor-style calls are left behind. In TimelineFragment, setAdapter on the expandable list becomes an adapter assignment, which is not the same call under property syntax: the adapter property maps to the ListAdapter overload, which ExpandableListView rejects, not the ExpandableListAdapter one.

Because behaviour should be identical, compilation plus the existing tests carry most of the weight. Beyond that, a test should pin down a few things. On disconnection, connectedTackleId goes to None and logDataStatus goes to UnReceived. Starting jigging mode sets the starting flag on success and clears it on error. Stopping jigging mode clears the flag either way. Completing initial settings clears the three bonded-device flags and saves the device. requestLogDataSend moves logDataStatus to Receiving and resets both NAK counters to 0.